The assignments pull-to-refresh listener calls `searchView.b()` and `AssignmentsFragment.access$800(fragment)`, which say nothing about what they do. It should use the readable, intention-revealing names that the other refresh and search listeners are also moving to, so the reset-and-reload flow is clear to maintainers.

Both refresh callbacks in this listener follow the same pattern. They clear the search query without submitting it, drop focus, collapse the search view with `b()`, and then reload. The pull-down path reloads through the synthetic-looking `access$800`, and the other path calls `loadAssignments()`. The collapse call is really `setIconified(true)` on the search view, so I use that name in both places. I point the first path at a named static helper on the fragment, `reloadAssignments`. The order stays the same: reset the search first, then reload, so the reload is not filtered by a stale query.

This only works if `AssignmentsFragment` exposes `reloadAssignments(AssignmentsFragment)`. I still need to check that it exists and does what `access$800` did, probably starting the older-page fetch. The sibling listeners for alerts, messages and the handbook get the same `setIconified(true)` treatment. A test should pin down that after either refresh callback the query is empty, the view is iconified, and exactly one reload runs.